The test driver has no single way to reach the hire screen from the board. Several tests repeat the same three-step walk through the game menu, Staff and hire. One test even spells out the last step by hand. That walk should be reusable from one place, so the tests stay short and agree on how the screen is reached.

Right now `hire()` in GameDriver calls `gameMenu()`, `open(0, 102)` and `open(0, 82)` inline. Then it presses FIRE until `Battle.unitCount` grows by one and `currentScreen` is 30. TutorialTest's `hireType` and `hireTypes`, and StaffRulesTest, copy those same three calls. StaffRulesTest also writes `choose(0)` plus a FIRE press until screen 82, which is probably just what `open(0, 82)` does; I should confirm that. I'll pull the three calls into a static `hireScreen()` with a one-line doc, and have `hire()` capture the count and then call it. The other tests switch to the helper, and the hand-written step in StaffRulesTest becomes `open(0, 82)`.

I'm not adding a parameter for the staff type, since callers pick it afterwards on the screen itself. While I'm here, I'll use the short `Field` name in `onGame`, which needs the import. The existing tests should pass unchanged, because the key sequence is the same.